In the category list screen, the code that swaps in a fresh list of categories and gives the RecyclerView a new adapter is copied in two branches of setupRecyclerView. The two copies can drift apart when one is edited and the other is not. The category-change check should keep exactly the same behaviour, with the replacement written in a single place. The doc comment should also be rewrapped to a consistent line width.

setupRecyclerView reads the categories again with mydb.getVseKategorije(). The size comparison lies above the loop, so I am inferring it: when the count is unchanged, the loop compares each new item with the one at the same position in kategorijePrvotno. At the first item that is not equal it stores the new list, builds a new SimpleItemRecyclerViewAdapter, sets it on this.recyclerView, and returns. The else branch handles a different count and repeats the same three statements. A fresh adapter is needed because, as the comment says, unlocked levels are computed once in the adapter's constructor. That also means the duplicated steps must stay in the same order: assign the field first, then construct the adapter from it.

I will move those three statements into a small private helper that takes the new list, and call it from both branches. In the loop branch the return still comes right after the call, so the loop still stops at the first difference. The helper uses this.recyclerView, just as the inlined code did, and not the recyclerView parameter. I keep that as it is so behaviour does not change, though whether the two are always the same view probably deserves a look. A test should confirm three things: no adapter is replaced when the lists are equal, it is replaced on a size change, and it is replaced on a changed item at an equal size.